Pairing a BLE device in BlePairActivity has two problems. A bind error finishes the screen with the device as if pairing had succeeded, so callers cannot tell a failure apart. Rotating the screen or recreating the activity shows the pair guide again. Bind failures should be reported as pairing failures, and the guide should appear only on the first creation.

Right now onBindError logs the throwable and then calls finishWithDevice(device), the same path success takes. Its Javadoc even says only the log differs. So a device that failed to bind is handed back to the caller as a paired device. The class already has a failureListener with onPairFailed(), probably used for other failure paths, so routing the bind error there is the natural fix. Finishing with no device would be a looser way to signal failure. I also need to update the Javadoc so it no longer describes the old behaviour.

The second problem is in onCreate. It calls showPairGuide() whenever checkPermissions() passes, including when the activity is recreated. I'll also require savedInstanceState == null so the guide is shown only the first time. I still need to check whether showPairGuide restores itself after recreation, for example as a fragment. A test should check that a bind error triggers onPairFailed and never finishWithDevice, and that a recreated activity does not show the guide again.